Several methods store a value in a local variable only to return it on the next line. In HARewardManager, getMallWebView builds a HumanaWebViewFragment into a temporary and then returns it. Static analysis flags this pattern. The wanted result is for these methods to return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Today getMallWebView calls HumanaWebViewFragment.newInstance with a fixed URL string, assigns the result to a local named humanaWebViewFragment, and returns that local. The variable does nothing. It isn't logged, changed or checked before the return. Returning the newInstance call directly gives identical behaviour. I leave the URL literal exactly as it is, because it is opaque configuration and not part of this cleanup. I also keep the method's signature and visibility, so callers are unaffected.

The same pattern appears elsewhere and gets the same treatment. The Parcelable creator returns new HealthDevice(in) directly. DateFormatter returns the formatted string directly. The observer stub passes obtainMessage straight into sendMessage, which also leaves the Message import unused, so that import goes too. There are no edge cases, since every expression is evaluated once, in the same order as before. Nothing new needs testing. Any existing tests should pass unchanged, and a build checks that no reference to the removed locals or import remains.